The push tests' Javadoc labels each case with a job code (G1 through G6), and one comment reads "G6 and G2's points push". These codes come from some outside list that the test file never explains. A reader has to know what "G3" means to follow the comments, and the labels go stale if that list is renumbered. The contacts tests do the same with E1 to E3. The comments should describe each behaviour in plain words and stand on their own. The test code itself should stay exactly as it is.

At present the class Javadoc of PushJobsTest opens with "G1-G6:", and every test method's comment starts with its own code. That covers signingInRegistersThePushToken, messagePushNotifiesAndOpensTheThread, popUpQuickReplyReachesTheOtherMember, sharedPictureGoesToTheChosenThread, the polling fallback test and the points-push test. The text after each code already describes the behaviour well. The codes add nothing a reader can use without an outside reference, and the codes themselves are the problem: they tie the comments to a numbering that does not live in the code.

The simplest fix is to drop each prefix and capitalise the first word of what follows, so "G1: signing in registers…" becomes "Signing in registers…". I could have added a key that explains the codes. That would keep the coupling and add a second place to maintain, so I prefer plain sentences.

The one case that needs care is the points-push comment, "G6 and G2's points push: a friend Mia invited joins…". Dropping the codes there leaves a dangling possessive. It reads better as "The points push: a friend Mia invited joins…", which keeps the description of the dialog on the Redeem page and the points refresh. The polling comment wraps over two lines, so only its first line changes. ContactsJobsTest has the same pattern and needs the same treatment. Its "E2 rules" and "E3 rules" comments cannot just lose the code, because "rules:" alone says nothing. They become "The invite tab's rules" and "The search's rules", naming the feature the code stood for. Other test classes probably use similar letter codes and are worth a grep for patterns like "[A-Z][0-9]:" in Javadoc.

This is a comment-only edit. No test name, assertion or helper changes, so there is no new behaviour to pin down. The check is that the suite still compiles and passes unchanged, and that no comment still refers to a job code.